The ViewBinding classes for the driver screens are hard to read and fragile. PayStatementDetails_ViewBinding is one of them. Some lookups pass raw integer ids instead of R.id references, so a binding finds the right view only while the resource table keeps those numbers. The stored click-target fields have unclear hex-style names such as view7f0900e8. I want every lookup to refer to its view by resource name, and each stored view field named after the view it holds. Runtime behaviour must stay the same.

In PayStatementDetails_ViewBinding most fields are already looked up through R.id constants. tvTitle is the exception: it is bound with the literal 2131296918. That lookup only works while the generated resource table happens to give tvTitle that number. Any change to resources can renumber it, and then findRequiredViewAsType throws at bind time or hands back a different view. The back button's view is kept in a field called view7f0900e8. The name says nothing about what it holds, and the same name appears across several sibling bindings for their back views.

I am replacing the literal with R.id.tvTitle. I am also renaming the field to backView, to match R.id.backView, which is the view it holds. Another option is to leave the numbers and add comments explaining them, but that keeps the renumbering fragility. Using R.id constants removes the problem. I have to check that the layout really defines an id called tvTitle for this screen. The sibling DailyEarningDetails maps its tvTitle field to R.id.tvDailyTitle, so the XML id does not always match the field name. The rename has to reach unbind too, where the listener is cleared and the field set to null. Otherwise the clear-on-unbind that prevents leaking the target breaks. Since the field is public, I also need to look for outside references.

The same cleanup applies to the other binding classes: DailyEarningDetails, DriverProfile, PayoutDetailsListActivity, PaymentAmountPage and probably more. A test should inflate the layout and bind it. It should then assert that tvTitle is the expected view, that a click on backView calls onpBack, and that after unbind backView is null and a second unbind throws.